Many activities have a private method named initActionBar that does not touch the action bar at all. It reads intent extras, fetches managers and sets up fields. The name misleads anyone reading the lifecycle code or ordering calls in initViews. The method should be renamed to say what it actually does, with no change in behaviour.

In this activity, initActionBar reads the "apinfo" and "cloudIp" extras and gets the SoftApManager instance, which is wired to wifiCallback. initViews calls it before initTitle and startSearch, and startSearch depends on it. Nothing in it relates to the action bar. The same holds across the sibling activities: the SoftAp* screens, the search screens, BrandActivity, BrandSupActivity and CompleteAddActivity. In CompleteAddActivity it is worse, because the method that really sets the centre title is called initActionBar4. So I rename each data-loading method to initData and update every call site. In CompleteAddActivity the freed name initActionBar goes to the method that actually sets the title.

Comments that mention the old name have to follow it. Here those are the onDestroy null-check note on softApConnector and the field-initialiser note on serviceCallback. The call order in initViews stays the same, which matters because startSearch relies on the fields being set. Since the method is private, no external callers can break. Other activities not open in front of me probably use the same pattern and still need a check. The only thing to verify afterwards is that the project compiles and the screens behave as before.